On the send-done detail screen, the box size field shows the container type and size joined by a slash. When the size is missing, the word "null" appears after the slash. A missing size should show as blank, the same way a missing type already does.

Right now boxSizeText is built by concatenating StringUtils.nullToEmpty(datum.getETYPEOFCNTR()), a "/", and datum.getESIZEOFCNTR() taken raw. Java string concatenation turns a null reference into the literal text "null". So a record without a size renders as something like "GP/null", while a record without a type renders cleanly as "/20". The other fields around it (billNoText, contNoText, sealNoText) all go through nullToEmpty, so the size is the one odd case.

The fix is to wrap the size in nullToEmpty as well, which matches the pattern the rest of the method already uses, and to update the comment. I'm keeping the slash even when one or both parts are empty. When both are missing the field shows just "/". Hiding the separator would be a separate design choice. A test should check that a null size with a type "X" gives "X/", and that both null gives "/".